The product list and device-adding view holders use unclear local and parameter names such as `oldSize`, `temp`, `str`, `temppath` and `mProductKey`. These names make the code harder to read and review. They should say what each value holds, and behaviour must stay exactly as it is.

In ProductViewHolder, `setProduct` takes `oldSize` and hides `divideLine` when `position == oldSize-1`. The adapter passes `getItemCount()`, which includes the header row, so the value is the current total count. Nothing about it is "old". The name suggests a size from before some change, which is misleading next to the comment explaining the header offset. I'm renaming it to `count` in the signature, the comparison and the comment. I'm doing the same in ProductListAdapter's `onBindViewHolder`, where the local and the call pass it along.

While I'm in these holders, I'm also clearing the other vague names. In LocalDeviceViewHolder, `temp` becomes `context`; in CategoryViewHolder, `temppath` becomes `imageRes` and `temp` becomes `netName`. The Hungarian-style `mProductKey` parameter becomes `productKey`. In LocalDeviceSearcherViewHolder, `str` becomes `dotted`. Every rename is local or a parameter, so callers are unaffected apart from the adapter. No logic changes: the last-row check, the dot animation delays and the Glide loading all stay the same. A quick check that the divider still hides only on the final product row is enough.